The switching collector that handles campground search results and venue loading is out of step with the fragments it drives. It refers to a selected-feature property and passes a search-result object into the campground lookup, neither of which probably matches what the details fragment and `getCampground` expect now. The venue list can also end up null. The collector should again build and behave correctly: the same first-result selection, the same day-use date logic, the campground fetched by its id, and an empty venue list rather than null.

Today the search branch stores the first result in `fragment.selectedFeature`, but only when `campground` has entries. It then checks `selectedFeature?.isDayUse` together with a non-blank `request.startDate` to build a single-day date list, and later calls `campingAPI.getCampground(fragment.searchResult)`. The details fragment keeps its state in `campgroundId`, `searchResult` and `campground`, all private, and the lookup probably takes an id string. So the collector can't reach these members, and the call passes the wrong kind of value. I'm making those fragment fields public and pointing the collector at `campgroundItem` for the selected feature and at `campgroundId` for the fetch. I still need to confirm that `campgroundItem` exists on the fragment with the type these lines expect.

I'm keeping the logic the same. The existing comments say an empty result keeps the earlier selection, and a day-use feature with a start date searches that single day whether or not an end date is set. I'm only changing which members are read and written. In `loadVenues`, `response.venues?.toMutableList()` can be null, and the venue list probably no longer accepts null, so I add `.orEmpty()`. A missing `venues` then gives an empty list. A test should check that an empty search keeps the previous `campgroundItem`, that a day-use item with a start date produces a one-entry date list, that `getCampground` receives the id, and that null venues become an empty list.